The shared test server starts the monitor, which runs the core server and its services, but not the servlet container or the web applications that the README's start brings up. So nothing in the tests shows that the classic web UI actually answers once the monitor is up. The test install should be laid out as the README's install is, with Tomcat and the classic web application in the home, so the monitor starts them too. A guest should get the home page at /docushare. When the test JVM ends, nothing the monitor started may be left running.

Today CoreServer makes a fresh home in target/dshome from src/main/home and points the JDBC settings at a fresh database. It starts the monitor in its own JVM and waits up to 90000 ms for "The monitor is up and running". A shutdown hook calls destroyForcibly on the monitor process. The home has no usable container, though. Whatever Tomcat the monitor is set up to start is missing, so the web UI never comes up in tests. Once it does come up, killing only the monitor would leave its Tomcat child alive, still holding port 8080 for the next run.

I want the home laid out as the install does it. Tomcat goes in home/tomcat and the classic web application in home/tomcat/webapps/docushare. The pom names the Tomcat distribution, tomcat-9.0.98.zip, so Maven has it in the local repository. Rather than add a property or hard-code a user directory, I find the repository through JUnit's jar. Its code-source location is repository/junit/junit/version/jar, so four parents up is the repository root, and the zip is resolved from there. This relies on junit:junit's layout, which is fine for this project. The zip has one top-level folder, so I strip everything up to the first slash. I skip its webapps entries, since only our application belongs there. I also skip any path that already exists, so the Tomcat settings shipped in src/main/home win over the zip's defaults.

The web application is src/main/webapp, plus target/classes as WEB-INF/classes and every jar of the test class path in WEB-INF/lib. That is broader than a real install's lib. It includes test jars and possibly a servlet API jar, which still needs a look in case it clashes with Tomcat's own. One edge case is Files.copy without replace. Two class path jars with the same file name would throw, which I accept as a loud failure rather than a silent overwrite.

In the shutdown hook, I call destroyForcibly on started.descendants() before destroying the monitor. Once the monitor is gone, its children are reparented and can no longer be reached as its descendants. Startup now includes Tomcat and its web applications, so I raise the wait to 240000 ms. The loop still ends early if the monitor process dies.

Other tests are affected. The monitor's Tomcat now registers the web UI and WebDAV services first. So DSWebServletTest and DSWebdavServletTest, which start their own Jetty instances, must connect to the second instances, "DSWebServlet.2" and "webdav.2". The LDAP shadow path constant moves to the newer /falcon application under v1/shadow, since that is what the container now serves.

The test I want is a new one that calls CoreServer.start() and requests dsweb/HomePage under /docushare on port 8080. It should get a 200 with "Home" in the body, with a generous read timeout, since the first request may load the application. That pins down the whole chain. The zip has to be found, the container laid out, the monitor has to start Tomcat, and the web UI's service has to answer a guest.